The exercise goal add dialog starts background work in a coroutine scope it owns, but nothing stops that work when the dialog is destroyed. Pending jobs can outlive the dialog and touch views or state that no longer exist. When the dialog goes away, its in-flight work should stop with it.

The dialog holds a `coroutineScope`, probably built from `CoroutineScope(Dispatchers...)`, since those imports sit next to `launch`. It launches work from that scope, likely the save or request behind adding a goal, and that work probably shows or hides `progressBar` when it finishes. The scope is created by hand and is not tied to any lifecycle. So if the user dismisses the dialog or rotates the device while a job is running, the job keeps going and may later touch a detached view or a fragment with no host.

I'll override `onDestroy` and call `coroutineScope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Switching every launch to `lifecycleScope` is the other option, but that touches every call site. Cancelling the existing scope keeps the change small. Cancelling in `onDestroy` instead of `onDestroyView` means a recreated view inside the same fragment instance keeps working.

One edge case is a blocking call that does not check for cancellation, so I still need to look at what the launched blocks call. A test should dismiss the dialog while a job is suspended and check that nothing runs after it resumes.